The radio activities do not agree on what to call the accessor that reports the current shuffle/sequential setting. In this activity it is `getPlaybackOrder`. A sibling activity calls it `getPlaybackMode`. Yet the value it returns is a `PlaylistMode`, and it is fed straight into the playlist builder's `setPlaylistMode`. Anyone moving between these near-identical classes has to relearn the name each time, and searching for every place the shuffle state is read is harder than it should be. I want the accessor to carry one consistent name that matches its type, across the activities and their helpers, with no change in behaviour.

The accessor is declared as `final PlaylistMode getPlaybackOrder()`. I leave its body alone. It starts with a local `mode` set to null and then falls into its lookup. Its result is used in several places. It goes into the playlist builder when tracks are set up, and again when an empty playlist is built for the playlist manager to expand. The shuffle indicator click handler compares it with `PlaylistMode.SEQUENTIAL` to decide which way to toggle. Two handlers further down reach it through an `activity` reference to recompute the order after a playlist swap or expand. One of those handlers has a comment that names the method. So the name is spread across the builders, the UI toggle and the sync handlers.

The trouble is only the name. "Order" suggests some separate idea. In fact the value is a `PlaylistMode`, and every caller passes it to `setPlaylistMode` or compares it with a `PlaylistMode` constant. The sibling activity calls the same accessor `getPlaybackMode`, and the two are being brought together under `getPlaylistMode`. I pick that name rather than keeping either older form. It matches the return type and the builder method the value is handed to, so a reader sees at once what flows where. Adding a second, delegating accessor and keeping the old one would leave two names for one thing, which is the confusion I'm trying to remove.

I rename the declaration and every call site: both builder chains, the shuffle toggle, and both `activity.` calls in the handlers. I also update the comment that says the order carries over from the accessor, so it doesn't point at a name that no longer exists. The setter this activity uses for the toggle is `setPlaylistOrder(PlaylistMode, String)`. I leave it as it is here. It takes a message argument and is a separate step. Because the accessor takes no parameters, there is no clash with it in any case. `Playlist.setPlaylistMode` lives on another type, so the new name can't be confused with it at compile time. I still need to grep the project for any other reference to `getPlaybackOrder` in this activity's helpers or receivers. The method isn't private, and the handlers already reach it from outside the method bodies. If there are string-based lookups, they would also need a look.

In the sibling activity, the parallel rename covers the getter, the private setter and the `setRepeatMode` doc comment that names it, and its separate playlist manager receiver class. Those are handled alongside this change. Keeping all of them in step is the point of the exercise.

Behaviour must not move. A build is the main check: any missed caller fails to compile. Beyond that, a test should pin down a few things. Tapping the shuffle indicator while the mode is `SEQUENTIAL` switches to `SHUFFLE`, and tapping again switches back. A newly built playlist picks up the current mode. After an expand or swap, the handlers still reapply that mode, with repeat forced to `OFF`.